The sign-in screen gets its list of days from the server, and the server sometimes leaves out a day's label. When that happens to a day the user can sign today, the day should still appear in the list instead of vanishing or breaking the screen. Nothing checks this today. A check is wanted so that an unlabelled signable day keeps showing as other code changes.

The existing tests in CommenSignActivityTest start the fake backend with Backend.start(), log in with the "sign" fixture and build CommenSignActivity. They then drive the progress and claim flow. No test covers a SignHongbaoEntity whose showDay is null. The adapter's binding probably reads showDay to fill in the day label, so a null there could throw or leave the row out. That binding code still needs a look. I am not changing production code here, only pinning the behaviour.

The cheapest route is to reuse the "sign" fixture rather than add a server response with a missing label. I wait until the BaseRcAdapter on R.id.rv has data, then take its first entity. I set showDay to null and signStatus to 1, which I take to be the signable state, since that is the case the task names. I push it back alone through replaceItems(Collections.singletonList(...)), so I need the java.util.Collections import. The test then waits for the RecyclerView to lay out exactly one child. That fails if binding throws or the row is dropped, and it holds only when the unlabelled day really renders.